The Robolectric tests that walk through the app's start (the welcome screen, then the main screen) build activities with setup() and never close them. A started activity, MainActivity in particular, keeps running after its test ends: it can stay registered on EventBus and react to events from later tests in the same run. Every activity a test opens should be torn down when that test finishes, so each test starts clean.

StartApp builds WelcomeActivity and, if a next activity was started, MainActivity via Robolectric.buildActivity(...).setup().get(). It keeps only the activity from get() and drops the ActivityController, so nothing ever pauses, stops or destroys them. A MainActivity that is started but never destroyed probably stays subscribed to EventBus and can see the next test's events. The same pattern appears in the other start tests, so I am fixing them together.

I keep each controller in a list on the test class and add an @After method that closes them in reverse order. That way main goes down before welcome, the reverse of how they came up. I tap into the existing build chain with .also { controllers += it } rather than adding a helper, since StartApp only builds two activities. Reverse order matters because the later activity was launched from the earlier one. An early return, for example when the "mobile" property is missing, still leaves welcome registered, so it still gets closed. The list is an instance field, so it is fresh for each test under JUnit's per-test instance. The check is that tests which run after this one no longer see events delivered to a leftover MainActivity, and that close() on an activity that already finished does not throw, which still needs a look.